Moving an objective to a new scorecard can leave its transaction open. This happens when the objective is already on the new scorecard, or when its execution sits on a scorecard other than the old one. The trace output for a delete command that is not ready logs the wrong command's missing and invalid parameters. When a security error occurs while loading the scorecard list, later code can meet a null list. All three should behave correctly.

In changeOneObjectiveOwner, bpmTran is started and then two early paths return before the normal end of the method. One path is "already on the new scorecard, do nothing". The other delegates to changeOneExecutionShareScorecard when execution.getScorecard_OID() differs from oldScorecardOid. Neither path commits, so the transaction stays open. The fix is to commit on both paths before returning; for the delegating path I store the result in retval first and commit after the call. Wrapping the method in a finally block is an option, but the method probably already handles rollback and commit on its main path, so explicit commits keep that structure. I still need to confirm that the main path's commit and any exception handling do not double-commit.

In deleteExecutionShare, the not-ready branch logs command.getMissingParameters() and command.getInvalidParameters(). The command actually checked there is deleteCommand, so those trace lines should read from deleteCommand. Near line 1866, when the security error is caught, _scorecardList is never assigned, so callers can see null. Setting it to an empty ArrayList after logging keeps callers working. Tests should check that the transaction is committed on both early returns, and that the list is empty rather than null after a security failure.